When the week selection dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses the weeks string it was opened with. The rebuilt dialog should still show and pre-select the same weeks, so users do not lose their context.

WeekSelectDialog keeps its input in a `weeks` field. The caller probably sets it through a setter or constructor, not through fragment arguments. When the system recreates the fragment, it builds a fresh instance with the default constructor, so `weeks` comes back null. onActivityCreated then rebuilds the item and result lists from that null value. The comment there confirms that both lists are created fresh each time, so items and results from an earlier run never carry over.

The smallest fix is to write `weeks` into the outState Bundle in onSaveInstanceState and read it back early in onActivityCreated, before the lists are built. I only restore it when `weeks` is still null and a saved state exists, so a value the caller set directly is never overwritten. Moving `weeks` into setArguments would be cleaner, but it would mean changing every caller. A test should rotate while the dialog is open and check that the same weeks are still checked.